The OpenGL ES 3 view clears its background on older Android versions by passing a bare literal 0 to setBackgroundColor. Readers have to know that 0 means fully transparent. The call should state its intent plainly, the same way the ES 2 view should, and behave exactly as it does now.

In PSCOpenGLES3View's setup, the view calls setOpaque(false). Only below API 24 (Build.VERSION_CODES.N) does it call setBackgroundColor(0). That 0 is an ARGB int with alpha zero, so it is transparent, but the literal hides this. Someone reading it could take it for black or for "no colour". The clearest fix is Android's named constant Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. That means importing android.graphics.Color. I would rather use the framework constant than add a local one or a comment explaining the 0.

The API-level guard, the EGL context version 3 and the config chooser stay exactly as they are. PSCOpenGLES2View has the same literal inside its try/catch, so I am changing it the same way to keep the two views consistent. A test only has to pin down that, below API 24, the view's background is still a fully transparent colour after construction.